Several names in the codebase say nothing about what they are for. Examples are `Settings.enabled`, `UrlCodec.encrypt2`, `UiHelper.sequenceA`/`sequenceB`, and `UiStrings.mapViewOptions`. Readers can't tell that the flag gates hurricane tracking, or that the "2" suffix on the codec means nothing. These should get descriptive names across the app and its tests, so the code reads clearly. Behaviour and request parameters must stay exactly the same.

In this Navigator file, the request builder encrypts `r.code`, `r.phoneNumber` and `r.email` with `UrlCodec.encrypt2(6, ...)` before appending them as `&ic=` or `&ipn=`. When the content type index is 1 and `Settings.enabled` is true, it adds `D1` to the `cap` string. `Settings.enabled` actually controls whether hurricane tracking is on. The other users of the flag (MainCanvas, SaveData, PhoneNotifyScreen) are all about hurricane tracks, so I'm renaming it `hurricanesEnabled`. `encrypt2` has no sibling named `encrypt` that it needs to be told apart from, so it becomes plain `encrypt`. This is a pure rename. Arguments, method 6 and the exception handling stay as they are.

Java will not compile while any reference to an old name is left. So every caller has to move together in the same change: RequestParams, HttpFetcher, the MainCanvas menu IDs, the PhoneNotifyScreen menus, and the `UiStrings` fields. Further files probably reference these names too and need a sweep. I'm leaving `encrypt` as a static method rather than adding an alias, because keeping both names would bring the ambiguity back. The existing LayerTest check that `encrypt(6, query)` matches `ForecastServer.encode` and round-trips through `decode` should still pass. That pins down that the renamed codec output is unchanged.